In TakeCharacteristicActivity, the threads that add and update shopping-cart entries store the web service result in a local variable that is used once and then assigned to message.obj. This redundant local should go, matching the same cleanup across the other activities, with no change in behaviour.

Right now the two background runnables for AddTakeShopCart and UpdateTakeShopCart build the key and value lists, call new TAKE_CallWebService(...).isSucceed(key, values), and keep the String in a local named result. The only use of result is to set message.obj, and then addTakeShopCartHandler gets the message. The local adds nothing, and static analysis usually reports it as an "inline variable" issue. I am making the same cleanup in the other activities, so this file should match them.

The plan is to assign the isSucceed call straight to message.obj in both places. Nothing changes for the handler. It still gets the same object through message.obj, and the call still runs on the same thread in the same order. I keep the two runnables separate rather than merging them, because that would be a larger refactor. No test is needed beyond confirming that adding and updating cart items still reach the handler with the service's response.